A video upload that fails, for example because the storage server cannot be reached, is silently dropped today. The background worker always reports success, so the recording is never sent. Failed uploads should be retried later, so that recordings are not lost on a bad connection.

At present, UploadManager.doWork calls initOSS, and initOSS builds a new client, starts asyncPutImage and then returns. After that, doWork returns Result.success() unconditionally. The upload's outcome is never looked at, so WorkManager considers the job finished even when the put fails, and it never retries. To fix this, initOSS returns the started OSSAsyncTask<PutObjectResult>, or null when the file is missing. doWork then blocks on getResult(). If that throws ClientException or ServiceException, doWork returns Result.retry(). Otherwise it returns success, and a missing file still counts as success. I am not adding a retry loop inside the worker, because WorkManager's backoff already does this job. Blocking is acceptable since doWork runs on a background thread.

The test stops the mock server and calls doUpload. It then waits until the work tagged with UploadManager's class name shows a run attempt count of 1 and is ENQUEUED again. Finally it cancels that work so the retries do not leak into other tests.